Several places cast an expression to int even though it is already an int, such as the dialog width, the portrait height and the raw time zone offset. These casts add noise and suggest a conversion that never happens. Remove them without changing any computed value.

In this activity the reward dialog width comes from d.widthPixels / 10 * 9. It is wrapped in an (int) cast even though widthPixels is an int, so the arithmetic is integer already. The existing comment says the division happens first and truncates, for example 1080 gives 972 and 1075 gives 963. The cast does nothing about that. portraitHeight is built from int locals multiplied and divided, and the (int) there does nothing either. The same pattern shows up in ApkUpdater's dialog width and in the offset helper, which casts an int from getRawOffset to int.

I'm only dropping the casts. I'm not reordering the arithmetic to avoid the early truncation, because that would change the sizes and isn't the goal. The results stay bit-for-bit identical, including the truncation the comment describes. A test could check that the 1080 and 1075 widths still give 972 and 963.